The GraphQL schema renamed several input arguments, for example the archiving flag on the conversation archiving mutation. The renter hub archive and unarchive calls still pass the old name, so the project no longer compiles against the regenerated Apollo models. The calls need updating so archiving works again.

Right now the renter hub repository builds UpdateConversationArchivingStatusMutation with sourceId and an `archived` argument, Optional.present(true) when archiving and Optional.present(false) when unarchiving. After the schema refresh, the generated mutation class exposes that argument as `isArchived`, so the named `archived` argument no longer resolves. I won't add a shim or alias. The generated types are the source of truth, and the other call sites hitting the same refresh (homeTypes, locationText, moduleVersion, buyAbilityHdpInput, singleChoiceInputs) are being renamed too. Keeping the old names would just fight the codegen.

The fix is a pure rename in both places. The true and false values and the sourceId stay exactly as they are, and so does how the response is handled. A test should pin down that archiving sends true and unarchiving sends false under the new variable name, probably by checking the serialized mutation variables. Any other users of this mutation across the project still need a look.